UserInfoViewModel does not extend the standard AndroidX view-model base, so screens cannot get it through ViewModelProvider as other view models are fetched. It also builds its repository insert and update tasks with a stray null argument. Screens such as the level picker, edit profile and add-weight sheets need to get it the normal way and save profile changes.

Today UserInfoViewModel extends f0.o.a, a class whose name is unclear. I want it on androidx.lifecycle.AndroidViewModel, since it already takes an Application, so ViewModelProvider(this).get(UserInfoViewModel.class) works from fragments and bottom sheets. insertUserInfo and updateUserInfo each build a new UserRepository.InsertUserTask or UpdateUserTask, passing userDao plus a second null argument, then execute it with info as the only array element. That null carries nothing, so the tasks should take only the dao. That means the UserRepository task constructors have to change to match, and I still need to check other callers of those constructors. The public repository field and the requireNonNull checks stay as they are.

The other way out is keeping the odd base class and adding a custom factory. That adds code for no gain, since AndroidViewModel's default factory already supplies the Application. The callers include the new LevelPickerSheet and EditProfileFragment, which reads viewModel.userInfo and calls updateUserInfo. AddWeightSheet also moves to UserInfoViewModel. A test should check that ViewModelProvider hands back an instance, and that updateUserInfo passes the given profile through to the dao update.